When I type a server name into the applet that can't be resolved and click Connect, nothing visible happens. The error only goes to the console, which applet users never see. The user should get a clear error message naming the hostname that failed, so they know to fix it.

Right now connectButtonActionPerformed calls startGame and catches only UnknownHostException. It prints the stack trace and returns, so from the user's side the button does nothing. I'll keep printStackTrace for debugging and also show a modal error dialog through JOptionPane, parented to the applet. The dialog names the text from the serverIP field, which is the input the user has to correct. A Swing dialog fits because the handler already runs on the event thread and the applet is a JApplet, so no extra window code is needed. The javadoc also has to stop saying the exception is just printed.

I'm not widening the catch. Other failures from startGame probably still go unreported, and that needs a separate look. A manual check would be to enter a name that doesn't resolve, press Connect, and confirm the error dialog appears with that name.